When the server stops, or its properties otherwise can't be read, and a property sheet with name/value pair properties such as extraParams is still open, that editor breaks. It casts the null value and iterates it, so it fails instead of showing anything. An unreadable value should simply show as no pairs, with empty text and an empty table.

Today getAsText and getCustomEditor in NameValuePairsPropertyEditor both cast getValue() to NameValuePair[] and loop over it. When the property's value comes back null because the properties could not be read, for example after the server has been stopped while a sheet stays open, the enhanced for loop throws a NullPointerException. The sheet or the custom editor dialog then fails rather than rendering.

I'll put a small private helper, pairs(), next to pairsOf and use it in both places. It returns an empty array when the value is null and the cast value otherwise. That keeps the null handling in one spot instead of guarding each loop. With it, getAsText yields "" and the custom editor opens with an empty table. I'm not changing setValue or how pairs are written back. A test should stop the server, take the extraParams property that was read earlier, set its value on the editor, and assert getAsText returns the empty string. I probably also want to check that the custom editor opens without throwing.